When the endurance zone sets are refreshed from the server, the stored sets are cleared first and refilled afterwards. In between, a screen reading them can find none at all. A reader should always see either the old sets or the new ones, never an empty gap.

In GetEnduranceZonesSetRequest.onResponse the code calls deleteAll on the EnduranceZonesSetDao. It then loops over response.endurance_zones and calls insertOrReplace on each EnduranceZonesSetDto. The code's own comment says the clear and the inserts do not share a transaction. Any read that lands after the delete but before the inserts finish sees an empty or partial table. An empty list is meant to clear everything, and that behaviour has to stay. The exercises request has the same gap and gets the same treatment.

I'll wrap the delete and the insert loop in getDaoSession().runInTx with a Runnable. That way deleting and refilling happen as one unit. The response and the dao have to be final for the anonymous class to capture them. A test should check two things. A response with entries fully replaces the old sets. An empty response leaves the table empty. If a failing insert can be simulated, the test should also confirm the old rows survive that failure.